The sound on/off preference in SoundPlayer goes through Hawk calls with unclear single-letter names (g.a, g.b). They should use Hawk's real put/get API, so the code matches the library's public names and stays readable and maintainable alongside the rest of the app.

SoundPlayer keeps a single boolean under "KEY_SOUND_ON_OFF". setSoundOn writes it and returns the library's result. isSoundOn reads it with a default of false. toggleSoundOn reads the value, writes its negation and returns the new state. All three go through com.orhanobut.hawk.g.a and g.b, whose meaning is unclear at the call site. SettingActivity is already moving to Hawk.put, and RxHelper and the contracts are moving to the real io.reactivex names, so this class should follow. I replace a with Hawk.put and b with Hawk.get. I keep the fully qualified calls rather than adding an import, to keep the edit small. I do not change the key or the false default, since the comment says all three methods must share the key.

One thing to check is that the put/get signatures match what g.a and g.b returned. setSoundOn returns the boolean from put, and toggleSoundOn unboxes the Boolean it gets back, so a missing key must still fall back to false rather than null. A test should confirm three things. A fresh store reports the sound as off. After toggling, the sound reads as on. setSoundOn(true) followed by isSoundOn returns true.